Sorting wall post images by more than one property breaks. A pageable request with two or more sort orders builds SQL that repeats the ORDER BY clause for each order, and that SQL is invalid. Multi-field sorting should produce a single valid ORDER BY clause that lists every requested property in order, in both paged queries.

Both paged query builders in WallPostImageRepositoryImpl loop over the Sort orders of the Pageable. They skip any property that fails the \w+ check, and for each remaining order they append "ORDER BY property direction". With one order that is fine. With two, the StringBuilder ends up with "ORDER BY a ASC ORDER BY b DESC", and then LIMIT/OFFSET is appended, so the statement is rejected. The fix is to write the ORDER BY keyword only for the first accepted order and to join later ones with a comma. I check the builder with indexOf("ORDER BY ") instead of adding a boolean flag, which keeps each change to one line. Skipped properties don't emit anything, so a rejected first order still lets the next valid one open the clause.

This relies on "ORDER BY " not already being in the base SQL built before the loop. I need to confirm that in both methods. If a query already held that text, it would start with a comma and break. Tests should cover no sort, one sort, two sorts with mixed directions, and an invalid property between two valid ones. Each case should end with at most one ORDER BY followed by LIMIT and OFFSET.